If a merchandiser rotates the device, or Home is otherwise recreated, while the distributed-shipment confirmation pop-up is open, restoring the activity crashes. The framework tries to rebuild the dialog fragment, and that fragment can only be built with its QR type through a constructor that takes an argument. The QR type and the answer handler can't be carried across recreation anyway. So after recreation the pop-up should simply be gone, and Home should come back normally. A Home test should cover this so the crash doesn't return.

Right now QrShipmentDestributedConfirmDialogFragment has one constructor, which takes the QR type. Its own comment admits that a framework-recreated instance goes through the no-argument path, and the class doesn't provide one. When HomeActivity is recreated with the dialog showing, the fragment manager tries to instantiate the fragment reflectively during restore. That fails, and the whole activity restore crashes with it. The queued distributed-shipment pop-up is opened from Home when the qrShipmentDistributedFeature switch is on and a DISTRIBUTED entry exists under posm_shipment_distributed_merchandiser_prod for the user.

One fix would be to move the QR type into arguments and re-attach the listener after restore. But the listener is Home's callback, and the queue of pop-ups being answered in turn lives in Home. Rebuilding that wiring correctly is a bigger change than the bug calls for. The simpler, honest behaviour is to add a public no-argument constructor that leaves qrType null. Then in onCreate, when savedInstanceState is non-null, the fragment dismisses itself. A dialog that can't answer anything shouldn't be shown. Whether Home re-queues the pop-up on its next check probably depends on how it reads the shipment node again, and that is worth a look. It doesn't block the crash fix.

Edge cases: the self-dismiss must only happen on restore, so a fresh show with a null savedInstanceState behaves exactly as before. Calling dismiss from onCreate during restore needs to leave no fragment registered under KEY_QR_SHIPMENT_DESTRIBUTED_CONFIRM_DIALOG once the looper idles. I'll also update the constructor's Javadoc, since it currently says the no-argument path doesn't exist.

On the test side, HomeActivityTest's openHome helper returns only the activity, and recreating needs the ActivityController. I'll split it. A new openHomeController does the sign-in, basic_info and biponon_config setup, then returns the set-up controller. openHome just calls it and returns get(), so existing tests stay unchanged. The class comment gets a note that queued pop-ups close when Home is recreated.

The new test seeds today's attendance, a device binding for the user and one DISTRIBUTED shipment. It opens Home with qrShipmentDistributedFeature true and uses nextDialog to confirm the pop-up is up. Then it calls controller.recreate(), idles the main looper, and asserts that the new activity's support fragment manager finds no fragment under the dialog's tag. Before the fix, recreate itself should throw, so the test pins down both that there is no crash and that the pop-up is closed.